GetDocumentHomeCoroutine carries leftover noise in its invoke and create methods. There is an unused cast of the scope argument to CoroutineScope, with its import kept only for that cast. There are also one-use temporaries that add nothing. The wanted outcome is a tidier class, matching the same cleanup in the sibling GetReadsNewCoroutine, with no change in behaviour.

Right now invoke casts its first argument to CoroutineScope and stores it in a local that is never read. It then casts the second argument to Continuation, builds a fresh GetDocumentHomeCoroutine with the same dataSource and path, and calls invokeSuspend with a temporary that just holds Unit.INSTANCE. The create method likewise copies completion into a local only to pass it straight into the constructor. The dead cast is the only reason kotlinx.coroutines.CoroutineScope is imported. So dropping the cast lets the import go as well, unless something else in the file uses that type, which I still need to check.

I'll remove the unused local, inline Unit.INSTANCE, and put the Continuation cast directly inside the constructor call in create. I'm keeping the cast of continuation in invoke because it gets used. One small difference: the removed CoroutineScope cast could throw ClassCastException when handed something that isn't a scope. Its removal means that check no longer happens, which probably doesn't matter to callers. GetReadsNewCoroutine gets the same treatment. A test should confirm that invoke still yields the same result and that create still returns a new instance carrying the same dataSource and path.